The injection modules in com.fenratia.mobile.inject are annotated with unclear short names such as n6.h_2, n6.a_2, J6.d_2 and n6.k_2. They should instead use the standard Dagger annotations: module, binds, map multibinding with class keys, and subcomponent factory. Then Dagger's annotation processor recognises them and can generate the AndroidInjector wiring for BaseAccountFragment and the other screens.

BaseAccountFragmentModule declares a subcomponent, an abstract method that binds the subcomponent's factory into a map keyed by BaseAccountFragment.class, and a nested factory interface. The structure is already that of a dagger.android injector module. The comment also explains why the builder fits the wildcard AndroidInjector.Factory return type. The problem is the annotation names. Dagger's processor only acts on its own annotation types, so it probably ignores n6.h_2, J6.a_2 and the rest, and the map entry and subcomponent are probably never generated.

I'm mapping each annotation by its role. The class annotation carrying subcomponents becomes dagger.Module. The one on the abstract method becomes dagger.Binds. The map pair becomes IntoMap and ClassKey. The nested pair becomes dagger.Subcomponent and dagger.Subcomponent.Factory. I'm using Factory, not Builder, because the interface extends AndroidInjector.Factory. I write the names fully qualified so I don't have to touch the imports. The sibling modules need the same edit, and the n6 and J6 types probably need a check for leftover uses. A build should then produce a working injector map that injects each fragment and activity.